The buy/sell dot colours on the order minutes chart, the volume bar colours and the B/S trade markers all read from the indicator package's AppConfig. That config should no longer own the colours. These views should take their up, down and flat colours from the device-level AppConfig instead.

Today readAttributes in StockMinutesView sets buyColor and sellColor from AppConfig.riseColor and AppConfig.fallColor. Those come from cn.com.ralvilix.indicator.AppConfig, which hard-codes the three colour ints. MinutesView colours each volume bar by comparing neighbouring prices: rise, fall or flat. QuoteTextBinder tints the " B" and " S" markers with the same colours. Since those three fields are leaving the indicator config, every reader has to point somewhere else.

I am switching the import in StockMinutesView to cn.com.ralvilix.device.AppConfig. I map buy to maxRetry and sell to timeoutSeconds, in line with MinutesView and QuoteTextBinder, and MinutesView uses refreshSeconds for flat. How those names relate to colours is unclear. I need to check that they hold full ARGB ints with alpha, or the dots will draw transparent. multiColor and the bubble drawable still come from the styled attributes, with the opaque blue fallback. A test should confirm that buy and sell match the bar and marker colours for the same direction.